BenefitPayNavigation.openUrl labels its two boolean parameters islandingPage and showToolbar. It passes them to NavigationActions.toWebview, where they mean useAuthorization and useDefaultIgmUrl. Callers are misled about what they switch. The parameters should be named for what the web view does with them, and the doc comment corrected to match.

openUrl takes url, a title defaulting to empty, and two flags: islandingPage (default false) and showToolbar (default true). It forwards all four in order to NavigationActions.toWebview. The existing doc comment admits these flags are really the web view's useAuthorization and useDefaultIgmUrl. So the names describe a landing page and a toolbar, while the values actually decide whether login is sent and which host is used. ServicesNavigation.webViewAction has the same problem with isModal and showsToolbar, so I am renaming both to one shared vocabulary.

Rather than keep the old names and add more documentation, I am renaming the parameters to useAuthorization and useDefaultIgmUrl. The defaults and argument order stay the same, so positional callers behave exactly as before. Callers that pass these flags by name (islandingPage = …, showToolbar = …) will no longer compile, so I need to search for and update them. The comment can then be shortened. A test should check that openUrl with default arguments gives the same directions as toWebview(url, "", false, true).